The repair-monitor main screen no longer builds against the shared app layer. The session, presenter callback, base-activity, drawer and menu APIs it uses were renamed or reshaped in the sibling main activities (maintenance, repair-electrician, install), and this screen still calls the old names. The screen should compile and behave as before: logout and push registration with the user id, drawer toggling, partner-info handling that picks the visible tabs, tab switching, menu actions and disabled swipe-back. It matters because the module cannot ship while this activity lags behind the rest.

Right now this activity talks to an older surface. It implements `onSucceeded`, `onFailed`, `onFinished` and `onRequestStart`. It calls `showFragment` and `setSwipeBackEnable` on the base activity. It toggles the drawer through `A`, `f` and `H`, names whose meaning is unclear. It reads `menuItem.getId()`, calls `DeviceFileActivity.startDeviceFileActivity`, and passes `AppSession.getInstance().getUserId()` straight into `requestLogout` and `register`. The other main activities now implement `CancelableCallback` and `CheckUpgradeListener` from `app.api`, and the install activity shows the target names: `onCancelableSucceeded`, `onCancelableFailed`, `onCancelableFinished` and `onCheckUpgradeStart`, with swipe-back turned off through `setSwipeBackEnabled(false)`. I align this screen with those names rather than adding adapter methods on the base class. Keeping the old names around would leave two vocabularies for the same callbacks.

For the callbacks, the three cancelable methods and the upgrade-start hook stay empty bodies, as they are today. The upgrade-start hook probably comes from `CheckUpgradeListener`, judging by the install activity, and I still need to confirm that against the interface itself. The fragment swaps move from `showFragment` to `switchFragment` in all four places: partner-info handling, both tab click listeners, and the result handler after repair management. The container id and the fragment chosen stay the same in each.

The drawer toggle becomes `isDrawerOpen(Gravity.START)`, then `closeDrawers()` or `openDrawer(Gravity.START)`. One subtlety is that `closeDrawers` closes every drawer, not only the start one. That only matters if the layout ever gains an end drawer, which probably it does not. The lock-closed setup in `initData` is untouched, so the drawer still opens only through this method.

The session and API types shift too. The presenters' `requestLogout` and `register` now appear to take a primitive int, so I pass `getUserId().intValue()`. Both calls already sit behind a null check on the user id, so unboxing cannot throw there. Menu items are now matched by `getIconRes()` against the `DrawableRes` ids. That fits the existing comparisons, which already test against drawable ids such as `ic_menu_personal`. The device-file card opens through `DeviceFileActivity.start(context)`.

Partner-info handling is the part that is more than renaming. The logo preference key is now built from `getUserName()` instead of `getPartnerCode()`. The tab decision now reads `getCustomModule()` instead of `getWorkMode()`, the value set from `data.getCustomModule()` just above. A null or 0 value still shows only the normal tab with the operation-management title. A value of 1 still shows both tabs, and any other value leaves the tabs as they are while still selecting the normal tab. The key change means a logo saved under the old key is not found until partner info arrives again. The comment there still talks about the partner code and needs a look. I also want to check that `resetDrawerWrapper` reads the logo using the same key.

A test should pin down a few things. It should check that `toggleDrawer` opens a closed drawer and closes an open one. It should check that a custom module of null or 0 hides `tab95598` and titles the normal tab operation management, and that 1 shows both tabs with the emergency-list title. It should check that every branch selects the normal tab and switches to `repairFragment`. It should check that logout and registration are skipped when the user id is null, and that each drawer menu item, matched by icon resource, still opens its screen.